The copy number class annotator writes GSCNCATEGORY with text values such as "MIXED", but its VCF header declares the field as an Integer. Output files then carry a header that contradicts their own data, and strict readers may reject them or misparse them. The header should declare the field as a String.

CopyNumberClassAnnotator builds its INFO header lines in a single list. GSCNCATEGORY is declared there with one value of type VCFHeaderLineType.Integer. The values actually written are category names, and the test expects "MIXED" for C1. So the declaration is simply wrong. Its neighbour GSCNDIST, which holds a list of values, is already declared as String, and that is the model to follow. Changing how the values are written would be wrong, because the category is meant to be a label. The fix is the declared type only. The count of 1 and the description "Copy number category" stay as they are.

For the test, I plan to reopen the written out.vcf with VCFReader and assert that the GSCNCATEGORY header line reports VCFHeaderLineType.String. I will keep the existing check that C1's GSCNCATEGORY reads back as "MIXED". Any other annotator that reuses this header line still needs a look.